The adapters' shared data set uses the oddly named `clear2()` and `size2()` instead of the conventional `clear()` and `size()`. Every adapter that resets or counts its rows should use the ordinary names, so the API reads clearly and callers don't stumble over the suffix.

In `PurchaseListAdapter`, `replacePurchaseItems` empties `dataSet` with `clear2()` and then adds the `TICKET_PURCHASE_HEADER` kind. The append path reads `size2()` before `addItems` so `notifyItemRangeInserted` starts at the first new row. Why the methods carry a "2" suffix is unclear. It probably isn't a different behaviour, because every caller uses them as a plain clear and a plain count. The intent is to expose them as `clear()` and `size()` on the data set class, which I still need to check and update. I'm not keeping aliases, because a parallel pair of names would just keep the confusion alive.

All call sites move together in one pass: the many list adapters, `AlarmAdapter`'s loop, and the insert positions in `CustomerMenuAdapter` and `InquiryAdapter`. Only the name changes. The header-first order and the read-before-add position stay exactly as they are. A test should pin down that after a reset the adapter holds just the header. It should also check that appending 20 items after a header reports an insert at position 1 with count 20, and that `size()` returns the same count `size2()` did.